The DES encryption helper is hard to use correctly. Its parameters are named str, str2 and str3, and its locals are named things like instance and createDesKey, so a caller can't tell which argument is the key, which is the plaintext and which is the IV. The VPN service's call site adds to the confusion by naming its key and IV values accessKey and secretKey. Behaviour must stay exactly the same.

Today encrypt takes three strings. If the first is null it throws "key can not be null". If the second is null it returns null. Otherwise it builds a DES key from the first, sets up a DES/CBC/PKCS5Padding cipher in mode 1 with the third string's UTF-8 bytes as the IV, and returns the Base64 of the encrypted second string with flag 2. On any exception it prints the stack trace and hands back the unencrypted second string. None of that is wrong, but the generic names hide the roles: key, plainText, iv. Someone reading the TunVpnService call, where accessKey and secretKey are passed, could easily assume the third argument is also a key.

This is a pure rename, so I'll give the parameters and locals descriptive names: key, plainText and iv in encrypt, desKey and cipher for the locals, and key in createDesKey. Argument order, the literal mode and flag values, the exception messages and the fallback to plainText all stay as they are, so existing callers keep working without any change. I'll also rename the values in TunVpnService to desKey and desIv so the call site reads the same way. A test should pin the current contract: a null key throws, a null plainText returns null, and a fixed key, IV and text produce the same Base64 output as before the rename.